The SQL failure handlers in CEscalafonEntity and the other entity and object classes throw CException with a bare numeric code of 1. Readers cannot tell what that code means, and it can drift out of step with the error catalogue. These handlers should report the named SQL error code from CCodError.

CEscalafonEntity implements CCodError and has two query methods, one returning vobjeto and one returning descripcion. Each catches SQLException in two places: once around the query, and once in the finally block that closes resources. Both places throw new CException(1, sqlE). The literal 1 is probably meant as the SQL error code. Because the class already implements CCodError, I can refer to ERROR_SQL without qualification. That is cleaner than keeping the magic number or adding a local constant that would duplicate the catalogue.

This is worth doing only if it covers every place that uses the same pattern. Entity classes that implement CCodError take the bare name. Classes that don't, such as Menu, Modulo, CPersona and CModuloCustom, need an import and the qualified CCodError.ERROR_SQL. I still need to confirm that ERROR_SQL equals 1. If it doesn't, callers that check the code will behave differently. A test should force an SQLException and check that the thrown CException carries ERROR_SQL.